Syncing the camera facing in a group call flips the camera, because it goes through the switch-camera call on the meeting client. The sync should only read the current facing and update the local camera setting and the roster, without changing which camera is active.

Right now syncCameraFacing calls MeetingClient.getInstance().switchCamera() just to learn which way the camera faces. That call toggles the camera as a side effect, so every sync flips front and back. It then casts the result to CameraFacing? and compares it with CameraFacing.FRONT to get a boolean for cameraSetting and rosterHandler.getByFlag. I want a read-only query instead, so I'll use cameraFacingSource.getCameraFacing(), which probably returns a result wrapping a flow of nullable booleans where true means front. I take the current value with first() and pass it straight through. That also drops the unsafe cast.

The null case stays as it is: a null facing leaves both the setting and the roster untouched, and a failed result does nothing. first() suspends until the flow emits, which works inside the IO coroutine. It throws if the flow completes empty, and I still need to check whether that can happen. A test should pin down three things: a sync never switches the camera, a true value sets front in both cameraSetting and the roster, and a null value changes neither.